The screen-size helpers in DisplayUtil are being renamed to getScreenWidth and getScreenHeight, and the old names go away. The adapter that sizes reservation time slots still calls the old width helper, so it no longer builds. Move it to the new name so it compiles again, with slot widths exactly as they are today.

In ResOrderAdapter the row width depends on res.getVenues().getTime_type(). For "3" it is the screen width minus dpToPx(leftPadding + rightPadding). For "2" it is half of the screen width minus dpToPx(leftPadding + rightPadding + 10), where the extra 10 dp matches the gap from ResAdapter's SpaceItemDecoration. Both branches call DisplayUtil.screenWidth(). The helper is becoming getScreenWidth(), and EnterpriseResAdapter is moving from screenHeight() to getScreenHeight() in the same way. This adapter is the other caller that has to follow.

I only change the method name at both call sites. The padding arithmetic, the divide-by-two, and the final else branch stay as they are, so the worked examples in the comments, 984 px and 477 px on a 1080 px screen at density 3, still hold. I could keep the old name around as a deprecated alias, but a clean rename keeps the helper's API consistent. Separately, ResItemBinding's RecyclerView field is changing from officeTimeList to orderRecycler, so any code in the project that still refers to officeTimeList needs a look. A test should check that both branches produce the same pixel widths as before for a fixed screen width.